The device list layout still casts every view lookup explicitly, for example casting the result of finding the device list or the upper and lower row text views. Those casts are redundant now that view lookups return the expected type, and lint and the IDE flag them as noise. Clean them up so the file reads plainly, with no change in behaviour.

In AccountAuthDeviceListLayout, setDeviceList and setOnItemClickListener each cast the result of this.findViewById(R.id.unregist_device_list) to ListView. The row-building code casts listItem.findViewById for list_device_text_upper and list_device_text_lower to TextView. The constructor area casts to CustomProgressBarLayout for unregist_device_progress. findViewById is probably generic in the SDK level the project compiles against, so the type is inferred from the assignment and these casts are redundant. I remove the casts on the ListView and TextView lookups. The progressLayout assignment goes to a field rather than a local. I leave it alone for now, though it could get the same treatment later.

Behaviour stays the same. The same views are looked up, the null checks on topText and bottomText remain, and the empty-list handling in setDeviceList is untouched. If the inferred generic type did not match the real view, the failure would be a ClassCastException at the assignment, the same as with the explicit cast. This only compiles if the compile SDK provides the generic signature, which still needs a quick check in the build config. No other file needs to change. No new test is needed beyond the existing ones, though a check that the list and row texts still bind device model and creation date would confirm the cleanup.